A post's likes list starts out with loading skeleton rows, but when the real likes arrive the list breaks: rows that were created as skeletons get bound as like rows, which probably crashes the screen. Scrolling is also unreliable. A recycled row can keep reacting to friend updates for the person it showed before, and a row that once showed the rider's own like can stay without a friend request button after it is reused for someone else's like. The skeleton rows should give way cleanly to the likers, and every row should offer a friend request only on other riders' likes, even after scrolling.

At the moment SocialFeedLikesAdapter never overrides getItemViewType, so every position reports the same view type. onCreateViewHolder decides what to inflate purely from whether likes is empty when it is called: comment_loading_skeleton with a bare anonymous ViewHolder, or a like row wrapped in a LikeViewHolder. The comment there assumes that notifyDataSetChanged in updateData makes things right, but it doesn't. RecyclerView sees one view type and happily reuses the existing skeleton holders for the new data. onBindViewHolder then finds likes non-empty and casts the holder to LikeViewHolder, which fails for a skeleton holder.

The fix suggested by the code itself is to give the two kinds of row distinct view types. I'll have getItemViewType return R.layout.comment_loading_skeleton while likes is empty and R.layout.like_row_item otherwise, and have onCreateViewHolder branch on viewType instead of on the list. Layout ids are unique, so using them as view type values needs no extra constants. Once the list fills, RecyclerView discards the skeleton holders instead of rebinding them. The cast in onBindViewHolder is still guarded by likes.isNotEmpty(), and in that state every row has the like view type, so it only meets LikeViewHolder. I'll update its comment to say that.

The second problem is in LikeViewHolder.setupObserver. Every bind for another user's like calls currentUserViewModel.friends.observe(lifecycleOwner) with a fresh lambda that captures the like. Nothing removes it. When a holder is recycled for another like, the old observer stays alive alongside the new one. Both write to the same friendRequestButton, so the button can show the friend status of a user who is no longer on that row. Over a long scroll, observers also pile up on the LiveData. I'll keep the current observer in a holder field typed Observer<HashMap<String, FriendsModel>>. At the start of setupFriendRequestButton I'll remove it from currentUserViewModel.friends, then register the new one with observe(lifecycleOwner, it). This needs imports for Observer and FriendsModel. Removing the observer at the top covers both branches, so a row rebound to the rider's own like also stops listening.

Visibility has a related gap. The own-profile branch hides the button, but the other-user branch never makes it visible again. A holder that once showed the rider's own like would stay hidden for the next liker. Setting friendRequestButton to VISIBLE before setupObserver closes that.

For edge cases: the first observer registration fires right away if friends already holds a value, which is fine, since it targets the current like. If the list shrinks back to empty, getItemViewType switches back to the skeleton type, and fresh skeleton holders are created the same way.

A test should open a post whose like count is above zero but whose like records are missing, so skeleton rows show. It should lay the list out, call updateData with the rider's own like first and several others, and check that the rows now show the likers' names without crashing. Then it should shrink the list to about one row high and scroll, so holders are actually recycled. Each visible row should show the friend request button only when the like belongs to another user, including rows that earlier held the rider's own like.